The main screen's presenter no longer fits the code around it. Its base presenter, the header contract, the push notification model, the device service and the new main activity now expose view, system service, tag, token, aggregation flag and first id as Kotlin properties. The presenter still calls them through Java-style getters such as getView() and getSystemService(), so it does not build. It should use these collaborators the way they are now declared, with no change in what the screen does: push handling, login and logout detection, layout updates, desktop mode and menus should all work as before.

Today every UI call in the presenter goes through getView(): the notification settings review, the notification list, connection errors, layout and avatar updates, menu reset and downloads. System-level calls go through getSystemService(), logging uses getTAG(), and the startup log reads deviceService.getToken(). Push handling calls pushNotification.isAggregated() and pushNotification.getFirstId(). These are the shapes a Java base class and Java models would offer. The base presenter and those models are now Kotlin with properties. The new MainActivity, for example, assigns presenter.view = this. So the getters the presenter depends on are gone.

The fix is mechanical. I switch each getter call to property access: view, systemService, TAG, deviceService.token, pushNotification.isAggregated and pushNotification.firstId. I considered keeping explicit getter functions on the base class so callers stay as they are. That would mean two ways to reach the same state, and the new activity already uses the property form, so I follow that. LoginService goes the other direction: it now exposes isLoggedIn(), setLoggedIn(), getAuthentication() and setAuthentication() as functions. The presenter already calls it that way, so those call sites stay as they are.

The one spot that is not a pure rename is firstId. As a Kotlin property it is nullable, and displayNotification needs a real id. In the non-aggregated branch I assert it with !!. The intent is that a single, non-aggregated push always carries an id. If one arrives without an id, the presenter now fails right there instead of later. Whether the push model can ever produce that combination still needs a look. If it can, that branch needs a guard rather than an assertion.

The header contract moves too. processImpersonationBar now takes a nullable Profile, which matches updateDefaultLayout passing null to clear the bar. updateLayout now accepts nullable SkinColors. updateAvatar now takes a non-null Account, so profile.profile in updateUserLayout must be non-null as declared; I should check that the Profile model guarantees this. prepareOptionsMenu and loginOrSaveCredentials lose their nullability in the contract. The presenter's prepareOptionsMenu already takes a non-null Menu, so it lines up. Other presenters and activities that implement these contracts probably need the same updates, such as the notification settings presenter, which already uses view:: references. In prepareOptionsMenu the desktopMode!! stays, because systemService.isDesktopMode() keeps whatever nullability it had.

Behaviour should stay the same throughout. onCreate and onLogout still set desktop mode from systemService.isTablet(). Logout detection still clears cookies and history, marks the user logged out, resets the menu and calls autoLogin. Login detection still updates the token and checks unset notification settings only when notifications are enabled. onWebviewError still refreshes the preferred URL before showing either the webview error or the connection error with a retry. The hamburger and menuMobile visibility rules still use isTablet.

Tests should fix the push paths in place. An aggregated push while logged in shows the notification list right away. The same push while logged out is queued in onLogin and only runs after pageFinished sees a logged-in page. A single push opens its first id, and opening it falls back to the list if loading fails. Tests should also cover logout detection followed by autoLogin, desktop mode defaulting to the tablet flag on create and on logout, and updateDefaultLayout clearing the impersonation bar with null. A single push with no id is worth a test as well, so that the failure is a deliberate choice.